The anime search results screen calls its ad and banner setup through single-letter methods such as `a()`, `b()`, `c()` and `a_2.a(...)`, and it fills the anime's image URL through a field named `imgUrl`. Nobody reading the screen can tell what these calls do. The same screens elsewhere in the app now use readable names. This screen should match them, so that its lifecycle and ad handling can be read and maintained, with behaviour left exactly as it is.

In `onCreate`, this activity builds an `AdRequest` through `new AdRequest.Builder().a()` and loads it into the `AdView` unless `App.adsDisabled` is set. Behind the same flag it registers the BribeTra app key, loads an interstitial and loads the banner, all through single-letter calls. `onPause`, `onResume` and `onDestroy` call `adView.b()`, `adView.a()` and `adView.c()`. From the method names alone I can't tell which of these pauses, resumes or destroys the ad. The response parser writes the image into `m.imgUrl`.

The sibling activities (`SeriesActivityBundle`, `AnimeListActivityKiss`, `AnimesListActivity`) are moving to `build()`, `loadAd`, `pause`/`resume`/`destroy`, `BribeTra.setAppKey`, `BribeTra.Interstitial.load` and `BribeTra.Banner.load`. The model field is becoming `imageUrl` there too. I'll use exactly those names here, so the whole project agrees on one vocabulary and this screen compiles against the renamed anime model.

I'm not adding a helper or a wrapper. The other screens make the plain calls inline, and adding one would make this screen different from them. I'll keep the order of the lifecycle calls as it is: pause before `super.onPause()`, resume after `super.onResume()`, and destroy before `super.onDestroy()`. I'll keep the `adView != null` guards and the `App.adsDisabled` checks unchanged.

The key name matters. `img_url` stays as the JSON key, and only the Java field changes. Any adapter or detail screen that still reads `imgUrl` from the anime model probably needs the same rename, and I still need to check that.

A test should confirm three things:
- a search response fills `imageUrl` from `img_url`;
- the ad view receives pause, resume and destroy at the matching lifecycle points;
- ads stay untouched when ads are disabled.